When a reward video load fails, the campaigns the controller has already cached should be kept in the campaign store under the failing unit, the same way the controller saves them elsewhere. Every load and preload failure path should do this consistently, so that campaigns received before the failure are not lost.

Today each failure branch in `RewardLoadCallback` calls `controller.handleLoadFailure(...)` with `cachedCampaigns`. That covers the reqId branch and `onCampaignsLoadFailed`, and the preload, ready, and template adapter callbacks work the same way. The controller already has a routine that persists campaigns. `saveCampaigns` writes through `CampaignDao` only when the list is non-null and non-empty and `successNotified` is false. I want the failure paths to go through that single routine rather than a separate handler. I will widen `saveCampaigns` from private to package-private rather than copying its guard logic into every callback.

In `onCampaignsLoadFailed` I also read the id through `getPlacementId()` instead of the raw `placementId` field. It is probably worth checking what that accessor returns, since the message handler's id accessors are being reworked too. The `hasErrorSent` and `eventDispatcher` checks after the save stay as they are. A test should pin down three things. A non-empty cache with no success notified is stored under the given id. An empty cache, or `successNotified` set, writes nothing. The error is still dispatched only once.